The method every VPN task implements to do its work is called `checkPermission`, yet connecting, switching and disconnecting all run their real work through it. The name misleads readers and callers, so it should be renamed to say that it runs the task.

Right now `VpnStateListener` declares `checkPermission()`, and `ConnectTask`, `VpnConnectTask`, `DisconnectTask` and `VpnConnection` all implement it as the body of the operation. They build the Observable that connects, switches or tears down the tunnel. `VpnManager` calls `checkPermission()` on the pending task and chains `.doFinally(...)` everywhere it starts a task, and `VpnConnection.start()` sets itself as `pendingRequest` and then calls it. Nothing in these bodies checks a permission, so the name is simply wrong. I'm renaming it to `execute()`, a pure rename with no change in behaviour.

The interface and every implementer have to change together, or the `@Override` annotations break compilation. So the rename covers the interface, the four task classes, every `VpnManager` call site, the call in `VpnConnection.start()` and its doc comment. Other callers or subclasses of `BaseConnectTask` still need a check. Since behaviour is unchanged, a compile plus the existing connect and disconnect flows should pin it down.